The album thumbnail loading code is cluttered with casts that add nothing: the fragment handed to Glide is cast to Fragment, and the rounded-corner transform is cast to a raw Transformation, which needs an otherwise unused import. I want this cleaned up so the load reads plainly, with thumbnails still loading and rounding exactly as they do now.

In `AlbumThumbnailView`, the thumbnail load casts `fragment` to `Fragment` before passing it to `Glide.with`. It then casts `new RoundedCorners(15)` to the raw `Transformation` before giving it to `RequestOptions.bitmapTransform`. `RoundedCorners` is already a bitmap transformation, so the second cast does nothing useful, and its raw type hides the generic type from the compiler. Removing it also removes the only reason to import `Transformation`. For the first cast, I still need to confirm that `fragment` is declared as the same `Fragment` type. `Glide.with` has several overloads, and the call must keep choosing the fragment one so the load stays tied to that fragment's lifecycle.

I'm deliberately keeping this narrow. The raw `RequestBuilder` declaration and the `(ImageView)` casts on `findCachedView` stay as they are. Typing those properly is a separate job. The sibling popup and fragments get the same treatment. There is no new behaviour to test. What matters is that the project compiles, the same `Glide.with` overload is used, and thumbnails still come out with 15 px rounded corners.